The contract overview screen's view model no longer matches its state. It still reads and writes contractId, contractActions, config and notified, but the screen's state now calls these id, actions, canChangeBank and accountStatement. The banking-details dependency is also typed with the unclear n6.a_2 wrapper instead of Dagger's Lazy, which the surrounding code now uses. The view model should build against the current state and keep its existing loading behaviour.

Today OverviewViewModel starts four loads in init: contract, savings, contract actions and the update-banking-details config. Each load writes its Async result to its own state field through execute. loadContractDetails reads the current state with withState and sends requestAccount's result to a separate field, so a refresh never replaces the loaded contract. All of this uses the old field names: contractId, contractActions, config and notified. The state data class now has id, contract, savings, actions, canChangeBank, bankingDetails and accountStatement, so every reference to the old names fails. The bankingDetailsRepository parameter is typed as a_2<BankingDetailsRepository> from n6. Other repositories and view models are moving to dagger.Lazy, so I'll do the same here and import dagger.Lazy.

This is a rename only. The field mapping is one to one: contractId becomes id, contractActions becomes actions, config becomes canChangeBank, and notified becomes accountStatement. The types still fit. canChangeBank is Async<Boolean> for the config call, and accountStatement is Async<Unit> for requestAccount. I'll update the comments that mention notified and contractId so they don't describe fields that no longer exist. Code that calls bankingDetailsRepository.get() should work unchanged with Lazy, but I still need to check the factory or module that builds this view model.

A test should check that each init load fills only its own field, whatever order they finish in. It should also check that loadContractDetails uses the current id and writes accountStatement while leaving contract unchanged.